Theme image loading leaks resources. The input streams opened to read theme images and animated GIFs are never closed, and the frames of animated images are never disposed when the theme resources are released. Over long sessions or repeated theme reloads this leaks file handles and native graphics resources. Streams should always be closed and all frames freed on dispose.

Right now, single images are built with new Image(d, is) and animated GIFs go through an ImageLoader that calls load(is), but in neither path is the InputStream ever closed afterwards. If decoding throws, the stream is left open as well. The dispose method loops over resources.values() only. Animated frames are stored as arrays in animatedImages, so they are probably never freed, and SWT Images need explicit disposal. I plan to wrap both decode calls in try/finally so the stream closes whether or not the load succeeds. Using try-with-resources does not fit well because the stream comes in already open. A failure on close should not hide the real result or a load error, so a small closeStream helper will catch the IOException and log it at debug level. In dispose I will also go through every frame array in animatedImages.

A test should confirm that the stream is closed after both a successful load and a failed one, and that after dispose every animated frame reports isDisposed.